Hoverable widgets and the picker dialog layout depend on small shared helpers in the utility class r_2 that do not exist yet. Without them, a view cannot take its rounded background colour from android:background or show a highlight while hovered or pressed. It also cannot use a custom round mouse pointer in the theme's hover colours. The picker dialog layout has no access to its button, card and title view attributes. These helpers are needed so hover feedback works on devices with a mouse or stylus. Separately, a card template with no layout resource should fail with its own clear message.

Right now r_2 only holds general helpers, such as the reflective constructor helper n. The hover-capable views and the picker dialog layout probably already call into r_2 for their hover visuals and styleable attributes, and those entry points are missing. I will add them here rather than repeat the same drawing code in every view. Other callers will need a look to confirm they use these names and signatures.

For the background, I read android:background through obtainStyledAttributes with the caller's defStyleAttr. I only take the value when its TypedValue type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. A background given as a drawable reference is not a colour, so the shape keeps its default colour and does not try to misread a resource id. The caller sets the corner radius. I recycle the TypedArray either way. The drawable helper just returns the shape, which is probably a Drawable subclass itself. Keeping it as a separate entry point gives callers one place to wrap it later if they need to. The hover colour and pointer border colour come from the app's colour resources through context.getColor, so themes stay in charge.

For the highlight layer, I build a StateListDrawable with one rounded GradientDrawable of the given radius and colour for state_hovered and a second for state_pressed. A transparent ColorDrawable goes last under an empty state set. StateListDrawable picks the first match, so the catch-all has to come last, or it would hide the highlight. Giving each state its own GradientDrawable avoids shared mutable state between the two entries.

For the pointer icon, I draw into an ARGB_8888 bitmap. Each side is clamped to at least 1, so a zero or negative size from a view that is not laid out yet cannot make Bitmap.createBitmap throw. The corner radius is half the shorter side, so the shape comes out as a pill or a circle. I fill it first, then stroke the border on a rect inset by 0.5 so the hairline stays inside the bitmap. The hot spot is at the centre, which suits a round pointer that should track the cursor's middle. The styleable array for HnPickerDialogLayout is exposed as a constant so the layout can index its button, card and title ids as 0, 1 and 2.

In HnCardLayout, the template layout is inflated before mLayoutResId is checked for zero. Inflating resource 0 fails inside the resource system first, so the intended IllegalArgumentException ("HnCardTemplate must have a valid layoutResource") never appears. I will move the inflate call after the check so the clear message is what the developer sees.

Tests should check several things. A colour background gives that colour on the shape, and a drawable-reference background leaves the colour unset. The state list shows the colour when hovered or pressed and stays transparent otherwise. The pointer icon's bitmap is at least 1×1 for zero sizes. An HnCardLayout with no layout resource throws the IllegalArgumentException with its message.